Several functions in the networking, WebView and toast code carry an unexplained "2" suffix, such as the backend-error JSON parser, the WebView callback methods and the fragment toast helper. Readers cannot tell what sets them apart. I want clear names, with no change in behaviour.

When the HTTP error body is non-empty, NetworkErrorMapper copies it into a redundant `str`, parses it with `MyErrorFromBackend.fromJson2` into a vaguely named `re`, and returns `AppException(re.code!!, re.msg ?: e.message(), e)` if the code is non-null. Any parse exception is swallowed, and the mapping falls through. I'm renaming the parser to `fromJson`, dropping the alias and calling the result `backendError`. Because `backendError` is a local val, the null check probably smart-casts `code`, so the `!!` can go. That only holds if `code` is a plain `val` in this module, so I'll confirm it compiles.

The rename reaches beyond this file. `finishPage2` and `startCustomService2` on the WebViewFragment callback interface, their forwarding overrides and the WebViewActivity implementation all lose the suffix. `showToast2` becomes `showToastIfAttached`, which says that it drops the toast while detached. Any other callback implementers still need a look, or they will fail to compile. Tests should pin down the existing mapping. `{"code":1001,"msg":"x"}` gives AppException(1001, "x"). A missing msg falls back to the HTTP status message. An empty or missing body gives HTTP_ERROR. Malformed JSON falls through.